When saving a PDF fails, the app misleads or crashes. If writing the file hits an I/O error, the user still sees "File Saved in Centurion Folder !!". A document error tries to show its message from the background worker and can crash the app. Users should get an accurate result message, and a failed save should never crash.

onPostExecute decides what to report by checking whether pdfFolder is non-null. createPdf sets pdfFolder as soon as it reaches its first step, so an IOException thrown later leaves it set. The task then shows the success toast even though the file was deleted. The DocumentException handler calls Toast.makeText directly. createPdf probably runs from doInBackground on a worker thread with no Looper, and Toast needs one, so the error path itself can throw. I still need to confirm where createPdf is called from.

For the I/O case, the simplest fix is to set pdfFolder to null in the IOException catch. Then the existing check in onPostExecute reports the failure, and I don't need a separate error flag. For the document error, I'll read the message into a final local and post the toast through a Handler on Looper.getMainLooper(). Android's Looper import then has to be added. The inline comment in onPostExecute should say that pdfFolder is cleared on I/O failure. Tests should check that a forced IOException produces the failure toast rather than the success one, and that a DocumentException shows its message without crashing.